The page-change listener in the chat screen's pager uses meaningless parameter names (i, v, i1). That makes the tab-switching logic harder to read and maintain. Give the parameters descriptive names, and keep the behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener on pager currently overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work. It checks radioButton1 or radioButton2 in socialRg according to whether i == 0. In that same branch it sets radioButton1 bold, radioButton2 to the default typeface, and radioButton2's text colour to area_gray. Anyone reading "i == 0" has to remember what i stands for. The names look like generic placeholders rather than a deliberate choice.

I will rename the parameters to match the meaning in the ViewPager API: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for scroll-state changes. Every use of i inside onPageSelected has to become position, including the socialRg.check ternary and the if condition. The empty callbacks stay empty. This is a pure rename with no change in behaviour, and no other file needs touching. A manual check is enough: swiping between the two pages should still update the checked radio button and its styling as before.